BiometricKeyManager still reads its fallback setting from the old AuthConfig type and pulls settings through ClientContext. The rest of the SDK now keeps this setting as a FingerprintConfig policy reached through ConnectionManager's shared config. The key manager should generate and renew its signing key using that current fingerprint policy, so the fallback choice an app configures actually decides how long one authentication stays valid for the key.

Right now the key manager decides whether to call setUserAuthenticationValidityDurationSeconds(15) by comparing policy.getFallbackMode() with AuthConfig.FallbackMode.ALLOW_FALLBACK. In two places it also refreshes the policy before createKey: when hasKey() is false, and when the certificate chain is judged expired. Both refreshes use ClientContext.getSharedConfig().getSettings().getListener(). The settings objects, AccessSettings for example, now implement an interface exposing getFingerprintConfig(), and access point checks go through ConnectionManager.getInstance(). So this class still leans on the old AuthConfig and ClientContext path. I will switch the import to app.sdk.FingerprintConfig and compare against FingerprintConfig.FingerprintPolicy.ALLOW_FALLBACK. Both refresh sites will take ConnectionManager.getSharedConfig().getFingerprintConfig().getPolicy(). I would rather not bridge the old enum to the new one, because that leaves two sources of truth for the same setting.

The policy holder's accessors are named getListener and setListener, which is unclear. Its field type probably has to become FingerprintPolicy, so I need to check that holder class. The interface now names its setter setFingerprintPolicy, so callers of the old setPolicy elsewhere need updating. I still need to check whether getFingerprintConfig() can return null before the shared config is set up. A test should cover three cases: ALLOW_FALLBACK sets the 15-second validity, the default FINGERPRINT_ONLY does not, and the renewal path picks up the policy current at that moment.